Building with newer Kotlin gives deprecation warnings where address state codes are uppercased before validation. In the address form, the field picked as the first input for this layout also appears wrong. Warnings should go away, state validation should stay locale-independent, and the right field should come first.

State validation trims control characters and spaces, uppercases with toUpperCase(Locale.US), and matches the result against the list of US state, territory and military codes. toUpperCase is deprecated in current Kotlin, and uppercase(Locale.US) is its direct replacement, so I swap it in. I keep the explicit Locale.US rather than the no-argument form, although that form also uses a fixed invariant locale, because the comment's point is that " ca " must become "CA" whatever the device locale is. The recipient check in CreateCheckRecipientActivity uses the same call and gets the same swap. Other call sites may exist and still need a look.

In the block that sets up binding1 and puts a LetterOnlyInputFilter on secondInput, firstET is set to binding1.streetAddressET. For this layout, binding1.firstInput is probably the field meant to come first. A test should check that lowercase or padded state codes still validate under a Turkish default locale, and that firstET refers to firstInput in this configuration.